The product list screen should be driven by `ProductListAdapter2`, the sectioned adapter, but that class has fallen out of step with the code around it and no longer builds. It still calls delegates, data classes and result types using constructor parameters, type arguments and nested type names that have since changed. Please bring it back in line so it compiles and builds the same sections (categories, voucher availability, filter toolbar, products, title, errors, empty state) as before. That unblocks moving the fragment over to it.

`ProductListAdapter2` turns a `ProductListViewState` into a flat list of `ProductAdapterItem`s and owns one delegate per section. It is stale in several places. It imports the nested `ViewType` enum from `ProductAdapterItem`, but the nested type it should now reference is `ItemType`. It builds `ProductDiscountCouponDelegate` with `smallSpacing`, the three error `FooterAdapter`s with `textColor`, and `PlaceHolderItemAdapter` with `textTitleRes`, `textInfoRes` and `imageRes`. It also configures `ShareButtonAdapter` with an explicit `textMaxSize` built from `DimenValueIds.dimenMedium` and a `maxButtonWidth`. It treats `DataResult.Error` as generic, and it fills `CategoryVoucherAvailability` through `form`, `nearestAreaForm` and `areaLabel`. None of these match the current signatures, so the file fails to compile.

The fix is mostly a rename pass, done one collaborator at a time. The coupon delegate takes `paddingHorizontal`, and I still pass `smallSpacing` into it. The footers take `color`, and all three keep using `ColorRes.textError`. The placeholder takes `title`, `description` and `imageResource`, and the same `TextRes` and `IconRes` values go in. `ShareButtonAdapter` is now built with no arguments, so the dimension import becomes unused and goes away. For `CategoryVoucherAvailability` I switch to `voucherForm`, `nearestForm` and `areaText`. `areaText` is what the new `CategoryVoucherAvailabilityAdapter` resolves into its text row, so the area label still reaches the screen.

For the thin item wrappers (`VoucherAvailabilityItem`, `ProductFilterToolbarItem`, `ProductListGridItem`, `ProductOrderByItem`, `TitleItem`) I pass the single argument positionally instead of renaming it. Each takes one value, so naming it adds nothing and only ties this file to whatever the parameter is called today. Chasing the current parameter names would be the other option, but it buys no safety for single-argument constructors. In the error-counting block, `DataResult.Error` probably no longer takes a type parameter. The star projection has to go, or `filterIsInstance` will not compile.

`getCategoryAdapterDelegate()` becomes `internal`. Nothing outside the module should reach into the category delegate. The fragment probably lives in the same module, since it sits in the same catalog packages, so this should not break it, but I will confirm. The fragment still has to be switched from `ProductListAdapter` to `ProductListAdapter2`, both the field type and the constructor call. Its action flows then need rewiring to the new adapter's delegate getters. That is the main thing to check by hand, because a stale click flow there would silently drop user actions.

The behaviour must not drift while I touch these call sites:
- If more than one of the state sections has failed, the adapter takes a separate path; with exactly one failure, the sections are still built and the failing one renders its own error item.
- A failed or empty title yields no item, and a loading title yields a `TitleItem` carrying null.
- The toolbar item with null state is still the loading placeholder.
- The grid still appends one null `ProductListGridItem` only when `hasNext` is true.
- While products load, coupon mode still gets coupon placeholders and the other modes get list-style ones, behind a null order-by item.

A test should pin down these points:
- A success title produces a `TitleItem` whose share params have a null URL in `DiscountCoupons` mode.
- A single failed section still yields the other sections.
- A voucher availability item carries the filter params' `areaText` and both forms.
- A grid with a next page ends in exactly one null grid item.

Beyond that, a build of the module is the real check, since most of this change is about signatures lining up.